The system bar helper in our live app is hard to read and maintain. Status bar padding, window colors, fullscreen mode and hiding views while the keyboard is up all go through helper classes with unclear short names (t4.e_2, t5.a2_2 and similar) and methods like m2, D1, c, i or j(2). Nobody can tell what they do without digging. These calls should use the standard AndroidX core APIs, so the code is readable and builds against the usual libraries. Behavior must stay the same: padding, colors, light or dark icons, fullscreen swipe behavior and keyboard hiding.

Today this utility does four jobs. It adds top padding to a view: the status bar inset plus extraPx, on top of a currentPaddingTop captured once outside the listener, so repeated inset passes do not stack. configureAppWindow makes the decor fit the system windows, sets the status and navigation bar colors from resources, and sets light or dark icons from two bool resources. configureFullscreenWindow stops the decor fitting, makes both bars transparent, hides them and sets a swipe-to-show behavior. setupHideWhenImeVisible toggles a target view's visibility from the anchor's insets. The padding helper and setupHideWhenImeVisible also ask for insets to be applied right away.

The problem is only in how the code names the APIs it calls. Everything goes through aliased imports from packages t4 and t5 with unclear names, such as ViewCompat.m2, ViewCompat.D1, WindowCompat.c, windowInsets.f(...).b, controller.i and h, and j(2). The aliases help a little, but the inset types are still WindowInsetsType.h(), g() and d(), and one field is read as .b. To check correctness you have to guess what each letter means. The code fits part of my reading: the comment's listener matches m2 registering an inset listener, and the value read with .b is named topInset.

I will replace every call with its AndroidX core equivalent. That means ContextCompat.getColor, ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, WindowCompat.setDecorFitsSystemWindows and getInsetsController, and WindowInsetsCompat.Type with statusBars, navigationBars and ime. On the controller I use the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties, plus hide and systemBarsBehavior. I could keep the aliases and only rename them, or wrap the odd classes in helpers of my own. Either way the unclear layer would stay under the readable names, and every other caller would still depend on it. Using the public API directly removes that dependency.

Three mappings need care. I read h() as statusBars, g() as navigationBars and d() as ime. The WebView page reads .d for a bottom navigation inset, which fits an order of left, top, right and bottom, with .b being top. The magic j(2) becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I believe that constant is 2 in AndroidX, and the Chinese comment says the bars show temporarily on swipe, so this matches. The old code called the insets controller through ?.let. The AndroidX getInsetsController I plan to use returns a non-null controller, so a plain let is enough, and no null branch is lost. The deprecated statusBarColor and navigationBarColor setters stay as they are. Changing how colors are drawn is outside this task.

The same t4 and t5 classes are imported elsewhere, so those files move together. The WebView page's setupSystemBars and its navigation bar inset change the same way. The refresh-style extension switches to ContextCompat.getColor, and I am adding a plain-function overload with @JvmName for callers that pass the layout as an argument. The WebView settings also switch supportZoom to setSupportZoom(true). I still need to check that androidx.core is a declared dependency, and I need to search the whole project for any remaining t4 or t5 imports, so nothing still depends on the old helpers.

Tests should pin behavior, not names. An instrumented test should dispatch insets twice with a known status bar inset. After each pass, the padding top should equal the original padding plus the inset plus extraPx, with no build-up. For setupHideWhenImeVisible, a test should check that the target is GONE when ime is visible in the insets and VISIBLE when it is not. It should also check that the insets are returned unchanged. For the window functions, tests should confirm that the light-bar flags follow the bool resources, and that fullscreen hides both bars with the swipe behavior set.